Several Robolectric job tests each carry their own private copy of the same UI helpers. There is a "pick a picture" helper that drives the image picker, a "click the view showing this text" helper, and a recursive "find the view whose text is exactly this" helper. The copies have already started to differ: one picker helper checks which activity was launched and another does not. I want the tests in this file, and their siblings, to use one shared set of these helpers. Behaviour would then stay consistent, and a fix to the picker flow would only need to be made once.

Right now AfterOrderJobsTest defines two private helpers. The first is pickPicture(Activity). It clicks R.id.select_image and asserts that the next started activity is ImageGridActivity. It writes a ten-byte JPEG-looking file named photo.jpg into the activity's cache directory, then feeds it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and returns the bytes. The second is clickText(View, String), which uses findViewsWithText and clicks the first match. ReviewJobsTest has near-identical copies. Its pickPicture skips the activity-class assertion and writes slightly different filler bytes. OrderingJobsTest and CanteenGroupAddressJobsTest each carry the same private recursive find(View, String) over TextView and ViewGroup.

The duplication is the problem. The copies have already drifted, and anything that changes in how the picker result is delivered would have to be patched in each file. TestKitchen already holds shared static test helpers such as idle, post and server, and these tests import them statically. The natural move is to make pickPicture, clickText and find public static methods there. Each test then imports them statically like the existing ones. I prefer this to a common base test class: the tests already use static imports, and a base class would force an inheritance structure onto otherwise independent test classes.

For this file that means deleting the two private methods and adding static imports for pickPicture, clickText and find. It also means dropping imports that only those methods needed: Activity, ImagePicker, ImageItem, ImageGridActivity, Files and ArrayList. File, IOException and List stay imported here. I should check what still uses them, and whether View is still needed by the remaining dialog helper. TestKitchen needs the picker imports, Files, File, Intent, Activity and assertEquals added.

There are two edge cases. First, the shared pickPicture keeps the ImageGridActivity assertion, so the review screen now has to launch that same picker too. I still need to confirm that against ReviewJobsTest. Second, the review flow will now upload the 1,2,3,4 filler instead of 5,6,7,8. That is harmless as long as its assertions compare against the returned array rather than literal bytes. The existing tests act as the check: they should pass unchanged in all four classes, which pins down that the shared helpers behave like the copies they replace.